When a media session is added to the session service, it is released right after being added, even when the add succeeds. A session that was handed off successfully should stay alive. It should only be released when the service is gone or the add fails.

Right now, when a pending session comes off `dispatcher.pendingSessions`, the code looks up the `MediaSessionService` from `serviceRef`. It wraps the session in a `SessionListener`/`SessionBinder` and calls `service.QQj(listener)`. The `finally` block then always calls `session.release()`. So a session the service has just accepted gets torn down at once. The comment "Release still follows" describes the failure path. It seems the success path was never meant to release.

I'll keep a local flag that starts as true and clear it only after `QQj` returns normally. The `finally` block releases only while the flag is still true. I'm keeping the `finally` structure instead of moving release into the catch and the missing-service branch. This way every early exit, including anything thrown before `QQj`, still releases the session. Removal from the pending set stays first, as before. A RemoteException from release is still ignored.

Tests should cover three cases. A successful add must not call release. A thrown add must call release once. A null service must call release.